The route detail screen's "current point" row (the one that counts down to the next train) shows wrong text. And the tests for this screen depend on the real wall clock, so none of its time-dependent behaviour can be checked. Searching again from a chosen departure whose trains can never meet the day's first train at a transfer should keep the original start, not loop or corrupt it. I want the main-screen tests to run at a fixed time of day, for example 08:00. They should then pin the detail header's start time and the countdown text, and this search-again case should stay stable.

Today the detail-screen test searches a route and checks fares and item clicks. Everything it sees about times depends on when the suite happens to run. That is why it only asserts on timetable entries such as the 05:54 departure and never on the header's start time or the current-point row. While looking at that row I found two faults. SearchResultsDetailSubView puts the section's "timeDesc" after the computed one, so the section's value overwrites the computed text. And SearchResultsNowPointRow, for an unknown type2, keeps the header text, or writes "정보가 없습니다." into the time view instead of the description. On the search side, SearchPathProcess carries seconds and minutes only above 60 instead of at 60. _checkSubwayLastTime also steps its transfer index forward while walking models backwards. It can also retry forever when no train is found and no new code is excluded.

To test any of this I need "now" to be a known hour. Mocking System.currentTimeMillis is awkward under Robolectric. The app probably reads local time through the default time zone, so I can move the default zone instead. I compute the offset that makes the local clock read hour:00:00 at this moment and fold it into ±12 hours so it is a plausible raw offset. I install it as a SimpleTimeZone, and an @After resets it with TimeZone.setDefault(null) so other tests are not affected. The clock keeps ticking during the test, but only by seconds, which the minute-level assertions tolerate. I also turn off the start-wait flag so the header counts from the train itself and not from an added wait.

At 08:00 the first train leaves 문래 at 08:02. So the test should assert startTime "08:02:00" and iTimeData -2 in the path model's info. It should also check that row 0 of the list renders "약 1분후 신도림행 열차가 도착예정." in descTextView. That text only comes out right once the timeDesc ordering is fixed.

The second case clicks the row at listRow(list, 5) and picks the second dialog option. This searches from a 문래 train that cannot meet the day's first train at 시청. The expected outcome is that getOldNowTimeData's "startTimeData" is unchanged and isSearchPathFalg is still true. With the loop guard in place, _checkSubwayLastTime returns false instead of repeating the same query. A matching SearchDataManagerTest case covers two walks, at 서울역 and 시청, both coming off the bound, which exercises the corrected transfer index direction.